The categories loader, like the other repositories in the app, does not build or behave correctly against the standard AndroidX lifecycle API. It holds its results in a type with the unclear name `s_2`, publishes values through an equally unclear `n` method, and calls `categories` on the API service, which does not match what that service is expected to offer. The loader should use the real lifecycle holder and the right API call, so that screens can observe category data and trigger a reload directly.

Right now `CategoriesLoader` keeps two holders, one for the `CategoriesAppResponse` and one for a status `JSONObject`. Both are typed as `s_2`, imported from `androidx.lifecycle`, and `loadCategories` clears them with `n(null)`. That name and method are unclear and don't match the lifecycle library the project depends on. The request goes out through `api.categories(...)` with the email from `AppHelper.appConfig`. The sibling repositories (profile, tokens, register, tables) have the same problem, so I'm fixing them all the same way: the holders become `MutableLiveData`, the getters return `MutableLiveData`, and values are published with `setValue`.

I'm replacing the type outright instead of wrapping or adapting `s_2`, because callers observe these holders and should get the standard type. `loadCategories` becomes static and `categoriesLiveData` becomes public, matching what the other repositories now expose. Java code that still calls it through `INSTANCE` keeps compiling, but I'll probably update those call sites anyway. The request switches to `getCategories`. I still need to check that name against `ApiService`, since the other repositories are also picking up renamed calls such as `getTokensData` and `todays_count`.

`setValue` has to run on the main thread. I still need to check where `loadCategories` and `CategoriesCallback` are called from. If any call comes from a background thread, it would need `postValue` instead. `inProgress` still guards against sending a second request.

A test should check three things. Both holders read null right after a call. A single call sends exactly one `getCategories` request with the stored email. A second call made before the callback clears `inProgress` sends no further request.